When extra hours are recomputed, a stored value for day, night or festive extra hours that has no dot and is not a number stops the whole recompute. Every row after the bad one keeps its old text. One malformed entry, such as stray text typed by a user or left from an older format, should not block the rest of the data. A bad row should be left exactly as stored, and the recompute should carry on and reformat every remaining row.

The recompute walks a cursor over stored day rows. For each of the three extra-hour fields it splits values that contain a dot into hours and minutes, and that part sits inside a try. Values without a dot go straight to Integer.valueOf on the trimmed string, outside any try. The existing comment says so: a non-numeric value throws NumberFormatException, the exception escapes the loop, and the recompute ends with the remaining rows unprocessed.

I want the same per-row tolerance for the no-dot branch that the dotted branch appears to have. The simplest consistent approach is to wrap each of the three Integer.valueOf calls in its own try. On NumberFormatException, advance the cursor with c.moveToNext() and continue, so the row is never rewritten. I'll replace the old comment so it describes that behavior. Catching around the whole loop body would also stop the crash, but it would swallow unrelated errors, so I'll keep the catches narrow. Substituting zero would silently change the user's data, and leaving the row as stored seems better.

One edge case needs care. The three fields are handled in sequence, and set calls on dayHours happen before the later fields are parsed. If the night or festive field is bad, the earlier fields are already updated on the object. I need to check whether the persisting write happens only after all three, so that skipping means nothing for that row is saved. I also need to confirm the loop condition works with moving the cursor before continue, so no row is skipped twice. A test should seed a non-numeric value in each field in turn and check two things: the bad row is left unchanged, and later rows are still reformatted.